When a profile refresh is started while an earlier one is still running, the cancelled earlier call can still show an error and clear the busy indicator while the newer refresh is in flight. Superseded refreshes should stay silent and leave the busy state to the newer request.

Right now refreshProfile cancels profileJob and launches a new coroutine that sets busy, fetches the profile, calls handleError on any Throwable unless silent, and always sets busy to false in finally. When the old job is cancelled, fetchProfile throws a cancellation, and the catch treats it like a real failure, so handleError runs. Its finally also clears busy while the new job is still loading. I want both branches to check isActive. A cancelled coroutine then neither reports an error nor touches busy. Catching CancellationException separately would also work, but isActive covers the finally case too. It also covers a failure that arrives after cancellation.

The repository also has to stop treating cancellation during the token exchange as an auth failure. It should rethrow CancellationException before the catch-all that clears the session. A test should cancel a call mid-exchange and check that the session and stored refresh token survive.